The app crashes when an input method sends an editor action of 0 without a key event while the user types in the game's text field. The web view overlay also leaks. Opening a new web view does not release the one it replaces, and closing it leaves a stale reference that later URL updates still try to use. The field should take such actions quietly, and each web view should be torn down properly.

The editor action listener treats actionId 0 as an Enter key and calls event.getAction() right away. Some input methods deliver action 0, which is IME_ACTION_UNSPECIFIED, with a null KeyEvent, so that call throws. I'll add a null check before the key-down test. A null event then simply skips the commit, unless the action is IME_ACTION_DONE, which still commits. Nothing else in the listener needs to change. A test should fire onEditorAction(IME_ACTION_UNSPECIFIED) on the field and expect no crash. It can go after the existing Enter key sequence, whose drained editTextChange events stay as they are.

The web view code has two gaps. When a new overlay is built, m_webLayout.removeAllViews() detaches the old m_webView but never destroys it. I'll destroy it there if it is non-null, since its field is about to be replaced anyway. On close, the view is destroyed but the field keeps pointing at it. That probably lets updateURL act on a dead view, even though its comment says nothing should happen once no web view exists. Nulling m_webView after destroy fixes this. I'll extend that comment to cover the closed case. I still need to confirm that updateURL really guards on null.